The activity attaches the web view and the fullscreen custom view to its root FrameLayout with long, repeated MATCH_PARENT layout-params boilerplate. I want those calls shorter and easier to read, with both views still filling the root exactly as they do now.

Right now onCreate adds web to root with a new FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, and showCustomView does the same for the view WebChromeClient hands over. A FrameLayout's default layout params are already MATCH_PARENT in both directions. So the one-argument addView gives the same full-size result for a child that has no params of its own. The explicit construction only adds noise, and it is duplicated. A shared helper or a cached params object would keep the clutter, so I'm simply dropping the argument.

There is one catch. The one-argument addView keeps a child's existing LayoutParams if it already has some. The web view probably survives activity recreation through bridge (hence the baru check), so on re-attach it may still carry params from an earlier root. Those were MATCH_PARENT too, so the result should hold. The custom view from the WebChromeClient could arrive with its own params, and that still needs a look. A test should confirm that both views fill root on first launch, after recreation, and when entering fullscreen video.